The binding constructors take their component argument as an unclear type, `r22` here and `BindingComponent` elsewhere, rather than the standard data binding component interface. That makes them hard to read and inconsistent with the library. They should all take `androidx.databinding.DataBindingComponent`.

Both `EnergyUsageBinding` constructors declare their component parameter as `r22`. The public one passes it to `ViewDataBinding.mapBindings`, which maps four slots with no id map. It then chains to the private one, which hands the component on to the superclass along with the three text views. The parameter type is the only problem: `r22` is an unclear name. Other bindings in the project use `r22` or `BindingComponent` for the same role. The component ends up in `ViewDataBinding` calls, so the type should be the library's `DataBindingComponent`.

I'll import `androidx.databinding.DataBindingComponent` and change only the parameter types. The view mapping and the tag clearing stay as they are. The same edit applies to the sibling bindings such as `ListItemBinding2`, `CheckMailBindingImpl` and `WelcomeScreenBulletBinding`. Still to check: that the `EnergyUsageBindingBase` superclass and every caller already pass or accept `DataBindingComponent`, so the build compiles. A test only needs to inflate the layout and confirm the views bind.